The composable lambdas in the player's subtitle settings, and many similar Function2 lambdas elsewhere in the app, type their composer parameter as the unclear internal type g1.n_2 rather than the Compose runtime's public Composer. That makes them harder to read and ties them to an opaque name that means nothing to anyone working on the UI. I want every composer parameter and local in these lambdas to be declared as the standard androidx.compose.runtime Composer type. Behaviour must stay exactly the same, so the code reads in ordinary Compose terms.

Right now SubtitleSettingsLambda.invoke switches on an index. Cases 0 through 5 and the default branch each start the same way. They cast obj to g1.n_2 and call it composer, read intValue from obj2, and then cast composer to g1.k0_2 as composerImpl. All the real work, such as the skip check through composerImpl.U(intValue & 1, (intValue & 3) != 2), runs on composerImpl. The g1.n_2 local exists only as the step before the downcast. So its declared type can change without touching any call.

The point is consistency and readability. The sibling Kotlin file already aliases g1.n_2 as Composer, and that alias is moving to import androidx.compose.runtime.Composer directly. The Java lambdas should say the same thing. Otherwise the codebase mixes the public interface name with the opaque one in places that mean the same parameter.

I am deliberately keeping the g1.k0_2 downcast as it is. One option is to also replace composerImpl with Composer methods, but the calls like U are made on the implementation type. Renaming those is a separate, riskier job. Changing only the outer cast keeps runtime behaviour identical, provided the object passed in really is a Composer. It almost certainly is, because the next line already casts it to the implementation. Before relying on that, I still need to confirm that g1.k0_2 implements androidx.compose.runtime.Composer. If it does not, the new cast would throw ClassCastException before the old path is ever reached.

The edit in this file is mechanical. I add the import for androidx.compose.runtime.Composer and switch the declared type and cast in all seven branches, including the default branch that catches out-of-range indices. The same replacement applies across the other lambdas:
- LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, BackdropLambda and ListActionLambda.
- LabelValueRowRestart, LabelLambda, GridContentFunction, ModeDispatchLambda and IndexedContent.
- WeightedTextRow, OptionalActionContent, RatingsLambda and MetaPreviewRowRestart.
- The Kotlin ContentSlot, whose function type (Any?, g1.n_2, Int) -> Unit becomes (Any?, Composer, Int) -> Unit.
The ContentSlot change alters its supertype. Any caller that passes it where the old function type is expected probably needs checking too.

For testing, the key point is that nothing observable changes. Each subtitle settings case should still render its row and skip when the U check says so. An index outside 0 to 5 should still fall to the default font size row. The composer instance each lambda receives should be accepted by both casts without an exception. A compile of the whole module plus the existing UI tests covering these screens should be enough to catch a missed site.